Several response mappers, AudioMapper among them, are written against type names that are unclear: the base class, the interface, the reader and the field array. Readers can't tell what the parsing code works with. Rename these types descriptively across all mappers alike. Parsing must not change.

Today AudioMapper extends dr.j_2 and implements cr.l_2. Its b method casts its argument to z1.k_2 and holds GetJalnoRaRenderDataQuery.CreatorPost.FIELDS as x1.p[]. From how they are used, these are a lambda base class, a one-argument function interface, a response reader and an array of response fields. The names say none of that. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ResponseReader and ResponseField, fully qualified inline so the import blocks stay as they are. A comment next to the old names would drift, and renaming only this class would leave it out of step with the rest. So the same rename goes into AudioMapper2, ModelMapper, ImageMapper, the LordeRioQueries mappers, AssetReader, AssetReader2 and StartUserUploadReader, which share the pattern.

I leave the dr.i_2 null checks, the method name b and the (x1.p.d_2) cast on fields[1] untouched. That cast still needs a look, to confirm it compiles against the ResponseField array, since x1.p.d_2 is probably a subtype of ResponseField. Behaviour must stay identical. A test should pin two things: a CreatorPost parses when fields[5] is absent, and parsing fails when any other field is null.